One generic holder type is used for unrelated things: limit-notification posting, bedtime and settings stores, formatter factories and a Compose overlay reference. That makes code like the limit-notification path here hard to read and easy to misuse. Each use should have its own specific type, with behaviour unchanged.

In SwitchedAsyncFunction, two places read `notificationController` from an app-limit manager into a local typed as the catch-all `ObjectHolder`. They call `postNotification(duration, notificationId, limitConfig)` on it, then `logNotificationEvent`. The first is in the branch guarded by `(manageLimit.bitField0 & 8) != 0`, after `LimitValidation.validate(limit2)`; the second is in the stage that takes `idCounter.nextNotificationId`. Because the declared type is the shared one, nothing ties these calls to an actual notification controller. The same type also stands in for bedtime stores, formatters and a Kotlin `Ref.ObjectRef`.

I am typing both locals as `LimitNotificationController`. The arguments and call order stay exactly the same, so behaviour does not change. The `notificationController` field on the manager class probably has to change to that type as well, and the other holder users move to `BedtimeStore` or `Ref.ObjectRef`. I will leave the local name `objectHolder` as it is. The build compiling is the main check. A test should confirm that the same notification id and limit config still reach `postNotification`, and the same limit config reaches `logNotificationEvent`.